The QR code view model test mixes two scenarios. It checks that a signed-in user gets their QR card, and also that a profile without a user id fails with "Something went wrong". That message comes from a resources fake that returns it for any call, so the test can hide unexpected resource lookups. The test should cover only the signed-in QR card and fail loudly if anything unexpected is called.

Right now `signedInUserGetsTheQrCardAndNoUserIdGetsTheError` signs Anna in through `StoreApiRule` and builds `QrCodeRepositoryImpl` on `store.api`. It then asserts that the loaded `Resource.Success` carries a `QrCode` with userId "u-1" and a qrLink ending in "qr/u-1". After that it builds a second view model with an empty `Profile()` and expects a `Resource.Failure` whose message is "Something went wrong". The weak point is the `resources` proxy: it answers every method with that same string. Any call into `ResourcesRepository`, expected or not, quietly returns a value. The failure assertion passes no matter which lookup produced the text. The session proxy is already strict, and its comment wrongly says it also supplies the error text.

I am narrowing the test to the success path and renaming it to `signedInUserGetsTheQrCard`. I am making the `resources` proxy throw "unexpected <method>", the same way `session` does. This pins down that loading a signed-in user's card never touches the resources repository; a lookup would surface as an error inside the view model rather than pass silently. I am dropping the no-user-id case from this test rather than rewriting it against a fixed string. If that path still needs coverage, it probably belongs in its own test with its own explicit resource stub, which is worth checking. I am also correcting the `session` comment so it only mentions the profile.